The fingerprint model and config now use different names. A fingerprint carries an area (range) id, a building id, a floor number and x/y axle coordinates. The config values are camelCase fields. The area selector still refers to the old floor-name, building-name and x/y accessors and the old upper-case config constants, so it no longer builds. It should group candidate fingerprints by their area id, as the cache does. The averaged result should carry the first candidate's area id, building id and floor number, with x and y averaged across all candidates.

Today the selector builds its averaged fingerprint by copying the floor name, floor and building name from the first candidate. It sums getX and getY over all candidates, divides by the list size, and takes the accuracy from the last candidate it visits. groupByFloor buckets the scored fingerprints into a HashMap keyed by getFloorName. The selection method then finds the largest bucket and counts how many buckets tie for that size. topN is read from Config.MIN_FLOOR_COUNT. None of those accessors or constants exist under those names any more. The neighbouring positioner already reads Config.topK, Config.biasY and fp.getApList, so this class is simply out of step.

The key for grouping needs a real choice, not just a rename. The old key was the floor name. The new model offers both a floor number and an area id. A floor number alone can repeat across buildings. The sample rows say the cache keys fingerprints by the range id, which the model exposes as getAreaId. So I group by area id, so that a bucket matches a cache partition. I copy the area id, building id and floor number onto the result so callers still get building and floor. The coordinates become getXAxle/getYAxle with matching setters, and topN reads Config.minFloorCount. I'll leave the variable name hashByFloor alone, even though it now holds area buckets.

With the generic map types, casting an entrySet straight to Set<Map.Entry> does not compile. scores is a Map<FingerPrint, Double>, and its entry set cannot be converted to a set of raw entries. Casting the map to raw Map first keeps the existing loop style working without rewriting the loops with typed entries. The behaviour stays the same apart from the key. An empty candidate list still throws at get(0), and accuracy is still the last candidate's value. A fingerprint with a null area id would fall into one HashMap bucket keyed by null. That probably deserves a look in the loader rather than here.

Tests should check several things. Two fingerprints with the same floor number but different area ids must land in separate groups. The largest group should be found, and ties should be counted the same way as before. The averaged result should have x and y equal to the mean of the axle values. It should also copy area id, building id and floor number from the first candidate.